A sheet's state can carry a field error, but the button contents composable only knows how to render a plain label. Today nothing displays that error as text in the button's style. Users should see the error message resolved into readable text.

Today y_2 is a Function3 that switches on kind. Only kind 5 is handled: it renders the stored label with material.Texts.b in the given style, and any other kind throws IllegalStateException. The error in a sheet's state (m8.a_2, field f) is a FieldError. That is only text once it is resolved against a Context, and FieldError is gaining J(context) for exactly that. So y_2 needs the state and a context as well as the label. I'll add a secondary constructor taking kind, state and context. It passes an empty label and a default TextStyle to the primary one and stores the other two in nullable fields. A new kind 4 then renders state.f.J(context).

I'm keeping the existing kind-based dispatch rather than making a separate class. It matches the pattern already here. The cost is the `!!` on state, f and context, which throws if kind 4 is built through the primary constructor or if the state has no error. Callers probably only create kind 4 once an error exists, but that still needs a look. A test should check that kind 4 shows the context-resolved string for a ResourceFieldError, and that kind 5 is unchanged.